The note widget's composable singletons have numeric names like lambda334937421 that say nothing about what they draw. Readers have to open each body to find the preview, the empty placeholder or the spacer. The widget singletons should have descriptive names so the widget code reads and reviews easily.

Today the object holds several composable lambdas with numeric names. One builds the note preview: it casts WidgetHelper.getPreview(AppWidgetType.Note) to RDUINote and feeds it to NoteWidget.NoteContent. One is an empty body for the placeholder Box shown when there are no topic entries. One is a LazyItemScope item that adds a 16dp Spacer before the recommended entries. Their doc comments already say what each one is for, so I name them after that: notePreview, emptyContent and recommendedEntriesSpacer. This matches the names being given in the MyDay, Tasks, Goals, Habits and subtask singletons. lambda961335501 keeps its name for now, since its purpose needs a closer look before I pick a name.

This is only a rename. Bodies, types and receiver scopes stay as they are. The names are public, so every reference to the old names, probably in the note widget code, must move to the new names or the build breaks; that still needs a check. A compile and a look at the widget preview should show the same output as before.